The 本期/累计 toggle in the industry screen is held together by bare numbers. The header views get ids 1 and 2, the click handler copies the clicked id into selectIndex, and the data-filling helpers for cigarette and class items compare against 1 and 2 again. Comments have to warn that these numbers "must equal" the current and total modes. If anyone changes those mode values, the toggle quietly stops filling in figures. The toggle ids and the comparisons should follow the mode definitions directly so they cannot drift apart, and behaviour should stay exactly as it is now.

Right now the fragment builds two header TextViews for the period toggle. The 本期 one gets setId(1) and the 累计 one gets setId(2). The shared click listener updates the tab selection, assigns selectIndex = v.getId() and calls reloadView. Later, initCigViewData and initClassViewData take that id and branch on id == 1 or id == 2 to decide which DAO getters fill y[i] and oy[i]. For example, the current branch uses getIns_prod_qty and getIns_prod_qty_l, and the total branch uses the _y_a variants. The comments say that 1 "must equal CURRENT" and 2 "must equal TOTAL", which tells me the fragment already has those mode names and only the literals tie the pieces together.

The problem is that the link holds only by convention. Three separate places rely on the same two numbers: the setId calls, the listener that treats the view id as the mode, and the helper comparisons. Nothing in the code enforces that. If the mode values are ever renumbered, or another header view gets one of these ids, the helpers fall through both branches and leave y[i] and oy[i] null. The existing comment already notes that this happens for unmatched ids. The result would be empty charts with no error.

I want to use CURRENT and TOTAL everywhere the literals appear now. That means setId(CURRENT) and setId(TOTAL) on the two views, and id == CURRENT and id == TOTAL in both init helpers. I'm keeping the design where the view id doubles as the mode, rather than mapping ids to modes in the listener with a separate lookup. The listener is already written around selectIndex = v.getId(), and the sibling brand fragment uses the same pattern. There it is also moving from literal 1 and 2 to CURRENT and TOTAL in its selectIndex comparisons and its initial value. A lookup would add code without any gain once the ids are the constants themselves. The comments should change from "must equal" warnings to plain statements that the ids are the modes.

For edge cases, CURRENT and TOTAL need to be positive and distinct. View ids below 1 are not valid for setId, and equal values would make both views select the same mode. I should confirm that the fragment's declarations hold 1 and 2. Then the runtime ids stay identical and nothing observable changes. The fall-through behaviour for other ids and for an unmatched getDataTwo stays as it is, and so does the "0" substitution for null previous amounts in the class helper.

Other places probably still use the literals. selectIndex's initial value, reloadView and any other selectIndex comparisons in this fragment need a look so that every part of the flow uses the constants. The brand fragment is being updated the same way, including its doc comment, and I'll keep the wording consistent between the two.

A test should click each toggle view and check that selectIndex becomes CURRENT or TOTAL. It should call initCigViewData and initClassViewData with each constant and confirm that the matching getters fill y[i] and oy[i]. It should also pass an id that matches neither and confirm both entries stay null.